The weighter plugin is being brought into the app and registered with the Flutter engine, but two paths still rely on the plugin library's own JSON helper: the periodic timer event on the event channel and one method-call result. I want both to use the app's existing Gson helper, so the plugin builds inside the app and shares one JSON encoding. Dart-side behaviour must not change: both still deliver a JSON string, and a null value still returns null.

Right now `ValderexFlutterWeighterPlugin` serializes in two places with `JsonUtil.toJson(MapUtil.deepToMap(...))`. One is the timer, which sets `mCallBackFlutterBean.message` to the current `mIndex`, sends the result through `sEvents.success` and restarts itself. The other is a method result that returns `null` when the value is null and a JSON string otherwise. With the plugin now compiled and registered as part of the app, the `bluetoochlibble.util.JsonUtil` dependency is probably the part that doesn't carry over cleanly. The app already has `com.example.fpf_flutter.util.GsonUtil` with a matching `toJson`, so I'll switch both call sites to it and drop the old import. `MapUtil` stays as it is.

I could take the chance to make the timer send a map like `callBackToFlutter` does, since the existing comment points out that Dart has to decode the two kinds of event differently. But that changes the channel contract and would need Dart changes too, so I'm keeping JSON strings and only changing the encoder. I should still check that Gson's output for the deep map (nesting, number formatting, null fields) matches what Dart currently parses. The Robolectric test should decode the timer event as a JSON object and check that `message` equals the index. It should also check that the method result comes back as a parseable JSON string, and that a null value still returns null.